The request manager in the activities package only builds against a library whose classes and methods carry short, unclear names such as c.c.a.m and a(). It cannot be used with the published Glide API. I want it to subclass Glide's RequestManager and override its real methods. It should keep handing out the app's own request builder for typed requests, GIFs, drawables and direct loads, and keep wrapping plain request options in the app's option type. The app's image loading then works against the standard Glide library.

Right now AppRequestManager extends c.c.a.m and overrides a(Class), a(options), f(), e() and a(Object). Its constructor takes c.c.a.e_2, h and c.c.a.q.m, and it reads inherited fields named a and b. None of those names exist in Glide's public API, so the class cannot compile against it. The behaviour itself is sound. a(Class) builds an AppRequestBuilder. The options setter replaces any non-AppRequestOptions value with a new AppRequestOptions that has the given options applied. The other overrides cast the superclass result to AppRequestBuilder so callers keep the subclass methods.

I'll keep every behaviour and only move each piece onto its named counterpart. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The inherited fields are glide and context. The overrides become as, setRequestOptions, asGif, asDrawable and load. The wrapping still goes through AppRequestOptions.apply. I'm pairing f() with asGif and e() with asDrawable. That pairing, and each signature and visibility, still need checking against RequestManager, since @Override only catches a name or parameter mismatch. It won't catch a swap between two no-argument methods.

This can't land alone. AppRequestBuilder and AppRequestOptions extend the same short-named base classes, and the casts here depend on both. They need the same move to RequestBuilder and RequestOptions, and callers elsewhere probably need a look too. A test should pin down several things. as(Class) returns an AppRequestBuilder. asGif, asDrawable and load(Object) each return an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions carrying the same settings. Passing an AppRequestOptions passes that same instance to the superclass setter.